The dashboard test checks the content-type extra on the intent that the movies and shows icons start, but it looks that extra up by a hand-typed literal key. It should read the key from the app's own parameter keys, so a rename cannot silently break it or leave it passing against a stale name.

Today DashboardTest clicks moviesIcon and showsIcon on the start screen. It takes the next started intent, asserts that the movies one targets ActivityHome, and reads getStringExtra("contentType") expecting "movie" or "series". The key is a string copied into the test. Other code, such as ExoPlayerActivity, already reads most of its intent extras through AppConfig.ParamKeys constants. New tests like MovieDetailTest import app.player.AppConfig as well. So the dashboard test is the odd one out and would drift if the launching code changed its key.

I'll import AppConfig and use AppConfig.ParamKeys.CONTENT_TYPE in both assertions. The expected values "movie" and "series" stay as literals, because those are the behaviour being pinned. Before relying on it, I still need to check that CONTENT_TYPE exists in ParamKeys with the value the dashboard actually puts on the intent. If it doesn't, I have to add it there and switch the sender to it too. The test should keep asserting the target screen for the movies icon and the content type for each icon.